Delayed resumes on the Android handler dispatcher go through a runnable built on the unclear types `cb.h_2` and `cb.i_2` and an opaque `p` call. That runnable should accept the standard cancellable coroutine continuation, so `delay` on the handler's thread resumes correctly.

Today `DispatchRunnable` takes an `i_2<Unit>`, keeps it as an `h_2<Unit>`, and its `run` calls `continuation.p(target, Unit)`. The names don't say what that does. It is probably a resume tied to the target dispatcher. `HandlerWrapper.scheduleResumeAfterDelay` now receives a kotlinx `CancellableContinuation<Unit>` and builds a `DispatchRunnable` from it, so the runnable has to take and store that type. I also want `run` to resume through a known API.

I will use `resumeUndispatched` with `target` as the receiver, not plain `resume`. `run` already executes on the handler's thread, and a normal resume would go through `dispatch` again, which adds an extra `handler.post` hop. `resumeUndispatched` is experimental, so the opt-in for `ExperimentalCoroutinesApi` goes on `run`.

Cancellation also has to fit. `invokeOnCancellation` takes a handler over `Throwable?`, so `RemoveCallbackAction` must widen its parameter. It still ignores the cause and removes the pending post.

When the handler rejects a post, the job is cancelled and the block is sent to `Dispatchers.IO`. Resuming an already-cancelled continuation there is probably ignored, but that still needs a check.

Tests should pin down three things:
- a `delay` on the wrapper resumes on the handler's looper thread;
- cancelling the job before the delay ends removes the callback;
- a quit looper cancels the job instead of hanging.